The server-backed Robolectric job tests each carry their own private copies of the same small screen helpers: typing into a field, clicking a view and then idling, and opening an activity. Some also carry logging-in-through-the-server and reading-text helpers. The copies are identical across files and drift is likely. The tests should share one set of these helpers and behave exactly as they do now.

In RegisterJobTest today, three private static helpers sit under tearDown. type casts a view to TextView and sets its text. click performs a click and then calls idle(millis). open builds an Intent from RuntimeEnvironment.getApplication() and passes it to ServerTestSupport.start. LoginJobTest, ProfileJobTest and PasswordJobTest repeat these word for word. ProfileJobTest also has a text reader and a logIn that sends a login through UserManager, and PasswordJobTest has a server logIn(password) as well. ServerTestSupport already provides idle, nextStartedActivity, toastText and start, so the shared versions belong there and not in a base test class. The runner is already set per class, and static imports keep every type, click and open call site unchanged.

I'll add type, click and open to ServerTestSupport with the same signatures and bodies, plus text and login(username, password). login returns a LoginMessage so getCode and getPassport keep working. Then each test drops its copies and statically imports the shared ones. This file then no longer uses RuntimeEnvironment, so that import goes. TextView, Intent and Activity may still be used elsewhere in the file, which I still need to check before dropping them. PasswordJobTest keeps its UI-driven logIn(Activity, String) overload. No new test is needed; the existing register, login, profile and password tests should pass unchanged.